In the employee profile, switching on "PIN login" while no PIN is stored does not lead to a working PIN. The switch request is refused because no PIN exists, and no PIN pad ever appears to create one. Turning the switch on should open a PIN pad: the employee types a PIN and types it again to confirm. The PIN is then saved and the employee returns to the profile. At the next app start the app should ask for that PIN. A wrong PIN is refused, and the right one opens the employee tabs.

Today SessionController handles SetPinEnabled by always calling remote.setPinRequired with the requested value. With no PIN stored, that call is refused with PIN_REQUIRED, so switching on fails. PinScreen's own description says the PIN step the collector sets is held but not drawn. Even when something sets a step such as CreatePinAction, the profile keeps drawing MeterSubmissionContent inside EmployeeScaffold and the employee sees no pad. Finally, PinChangeAction, once a PIN is saved, resets the step to OLD or CREATE. That starts the entry over instead of leaving it, which copies what the resident's flow does.

The fix has three parts that must land together. First, turning the switch on when the security snapshot has no PIN should emit CreatePinAction instead of calling setPinRequired. This mirrors what OpenSecurityEvent does without a PIN. Turning the switch off, or on when a PIN already exists, still goes through setPinRequired. I prefer this over making setPinRequired accept a missing PIN, because a "required" flag with nothing to check against would leave the next start stuck. Second, PinScreen has to draw the pad whenever pinStep is non-null, in place of the profile. It should use PinScreensKt.PinPadScreen over the existing PinScreenFunction case 0 flow. It needs remembered state for the typed input, its error, the first PIN and the current PIN. The title comes from the step: setpincode for CREATE or NEW, pincode for OLD, confirm otherwise. Back from the pad leaves the entry. Third, PinChangeAction's success path should set the step to null so the pad closes onto the reloaded profile, and its doc comment needs updating.

Edge cases: a mismatched confirmation should still clear the input and show the error, which the failure path already does. The pad's error text is drawn only when the error state is non-null. Whether the start-up PIN step already reads the stored PIN and gates the employee tabs probably holds, but I still need to check it against the saved key.

The test in EmployeeProfileTest should drive the whole loop through the UI. It goes online and opens the profile. Since the switch itself carries no text, it finds the toggle by walking up from the pinenteron label to the first ancestor that has a clickable node. After clicking, it waits for the setpincode title, types 1234 on the pad, waits for confirm, and types 1234 again. Digits are found by their text, and each key is found by climbing to the nearest clickable parent.

The test then waits until "auth.pin_code" in the "lorravia_secure_storage" preferences is set and the pad's title is gone, then checks that it equals 1234. Next it builds a fresh MainActivity and waits for the pincode step. It enters 9999 through the field with a value-change handler followed by next, and expects errorpin with no notifications tab. Then it enters 1234 and expects notifications to appear and the pincode title to disappear.